The order search screen looks up its views, its delete-confirmation message and its click targets by hard-coded integer resource IDs instead of the named R constants. Those numbers are only valid for one particular build of the resource table. Adding, renaming or reordering any layout, string or id can renumber everything. Then the screen finds the wrong view, casts fail, or the clear icons and result rows silently stop responding. I want this screen to refer to every resource by name. It should keep working across resource changes and its code should read clearly. Behaviour should otherwise stay exactly the same.

Today Activity_selectOrder mixes two styles. Some lookups already use names, such as R.string.dialog_tip, R.id.select_orderstate_spinner and R.id.select_goodsorder_edt. Others use raw numbers. These are the delete dialog message 2131165701, the employee/company/stock edits and their clear icons (2131493119 through 2131493124), the upload spinner 2131493126, the date edits 2131493115 and 2131493116, the result list layout 2131493128, and the result row 2131493404. The same numbers also appear as case labels in onClick and in the onListener switch, and in the getId comparison in onLongClick. Each is tied to whatever the current generated R assigns. Any resource edit anywhere in the app can shift them, and nothing at compile time catches it.

The fix is to replace each literal with the R constant it currently stands for. I have to confirm each mapping against the current generated R rather than infer it from neighbouring numbers. The names I expect are select_goodsorder_employee, _employee_clear, _company, _company_clear, _stock, _stock_clear, _upload_spinner, _startdate, _enddate, _result_layout, result_item_order_layout, and dialogmsg_deletegoods. If any one is off by one, say the employee edit and its clear icon are swapped, the cast to ImageView or MyEditText would throw, or a clear icon would wipe the wrong filter. Checking the values before swapping matters more than the swap itself.

I considered a smaller step: keep the numbers but give them named local constants. That still breaks the moment resources are regenerated, so it only hides the problem. Using the generated R fields is what the rest of the file already does. It also lets the build fail loudly if a layout id disappears.

There are edge cases in the switch statements. Case labels must be compile-time constants. That holds for R.id fields in an application module, which this appears to be since the file already switches on v.getId(). If this code ever moved into a library module, the switches would need to become if/else chains. I also leave the row tag handling alone. In both onClick and onLongClick the tag is a 1-based decimal string converted to a 0-based index, and a missing tag leaves the index at -1. The search button and the other cases keep their current bodies.

This screen is not alone. Activity_selectHangOrder has the same pattern with its own select_hang_goodsorder_* ids and result_item_layout. LoadingDialog, MediaDataAdapter, LoginUserAdapter and StockGridAdapter inflate layouts and look up views by number, and MediaDataAdapter also sets drawables by number. Those files also need an import of com.pribelix.qd.R because they never referenced R before. This file already uses R, so it probably needs no new import, but I'll confirm it resolves to the same package. Other classes likely carry the same issue and should be swept the same way.

A test should pin down behaviour rather than numbers. Opening the screen must inflate without a ClassCastException or null view. Each clear icon should empty only its own field, reset the matching searchEntity id to an empty string, and hide itself. Choosing an employee, company or stock through onListener should fill the right edit and show its clear icon. A click and a long-click on a result row should act on the element one below the tag value. Deleting goods should show the delete-goods message. A lint or grep check for remaining 21xxxxxxxx literals would keep the problem from coming back.